The note at the top of the excluded CameraScreenUtilsLibraryQuirks class no longer matches reality, now that shims for its dependencies live in stubs/. Whoever next tries to bring it into the build needs an accurate list of what still fails to compile, and why.

Today the class comment says the class stays out of the build for two reasons. The device lists are private fields of the real quirk classes, and CameraCharacteristicsCompat cannot be constructed under its minified name. With shims now in stubs/, the second reason is out of date. The remaining blockers are narrower: 14 lines. They read device lists as fields a and b, which are private on the real quirk classes and named differently there. They pass the n.b_2 wrapper where the real quirks expect a CameraCharacteristicsCompat. They also construct CamcorderProfileResolutionQuirk without its required argument.

I am only rewriting the comment, not trying to make the class compile. Fixing those 14 lines would mean reflection or further shims, and that is a separate job. Nothing runtime changes, so no test applies. What I do need to check is that the count of 14 and each named cause match what the compiler actually reports.